The device information sent with every backend request reports the wrong value as "fbid": it is taken from the user's generic id rather than the user's account id. The backend should receive the logged-in user's real user id, or an empty string when there is none.

In BaseRequest the device JSON sets "fbid" by checking whether Prefs.getUser() is null, then whether getId() is empty, and otherwise sending getId(). The user object probably has separate fields for its record id and its account user id, and getId() is probably not the one the backend expects. So every request carries a mismatched identifier, and the server cannot tie the device to the account. The fix is to read getUserId() instead, with the same guards. I am not changing how the user is stored or adding a new accessor, because the user object already exposes the right field.

The edge cases stay as they are. A null user gives "", and an empty user id also gives "". Other places that build user-related parameters from getId() probably deserve a look too. A test should build the device JSON for three cases: a user with a user id, a user without one, and no user. It should check that "fbid" is the user id in the first case and empty in the other two.